The GDT reward video test checks the played events and the log line, but never checks that showing the ad records a stats show event. A regression in GDT show reporting would pass unnoticed. The test should assert that the expected stats commit, with its tid, type, appkey, adpid and dcloudAdid, is logged.

The GDT reward test plays the video and asserts the load, verify and close events plus the RewardVideoAD log suffix. It says nothing about the stats commit that a show should produce. Commits run on the host's ThreadPool and land in the PointTime log, so checking them needs the background queue drained first. A polling helper, committed, currently lives only in CsjRewardTest. I am moving the check into AdHostExample as a shared committed(text) that scans the PointTime logs. Its idle() will also queue a latch task on ThreadPool and wait for it, which relies on that pool running tasks in order.

With that in place I add one assertion here: a commit containing "tid=94 adid= type=40 appkey=1110 adpid=8020 dcloudAdid=3333". The empty adid is expected because no adid setting is supplied. This probably holds only if the reward helper idles after the close event, and that still needs a look. The test should pin down the exact field values, so that a wrong tid, type or adpid fails.